The mine-tab tests in ProfileTest leave two things unchecked. The first is the 运营提报 report list, which appears only for a user whose agreement check answers "true". Nothing checks that a report group on that list can be folded and opened again. The second is the feedback screen, which today is checked only for sending text. Its "+" picture slot is never used: a user taps it, grants storage, picks a picture from the album, and the picture should then be sent along with the text. I want both covered so regressions in these screens surface in the suite.

ProfileTest today has one test, editsTheNameAndSendsFeedback. It signs in, edits the name on the personal-info screen, fills the feedback input, taps the title's right text, and expects to return to main with the "提交成功" toast. The picture part of the feedback form is untested. The 运营提报 entry on the mine tab is not exercised at all, probably because it only shows up for certain users.

For the report list, I make a fresh user, 13900000032, so the state stays separate from the other test. I post agreeUserArgeement with version=true using the stored token, since the entry's visibility probably depends on the agreementVersion the server keeps. Then I open the mine tab and touch yytb1_layout. In the screen that follows, I take the first group in its recyclerView and touch rl_zk twice. The first touch should hide child_recyclerView and the second should show it again. I use the base class's touch rather than performClick so the real touch path is used, the same way the stock-city row test in PriceIndexChartTest does. The test should pin down that the group toggles in both directions, not just that it collapses.

For the feedback picture, I touch the take view in the first child of the pictures RecyclerView. I confirm the storage dialog through inDialog with btn_confirm, and then play the album result. The chat test already has that album sequence inline: it checks request 188, writes a small PNG, builds a LocalMedia, and delivers the result. Rather than copy it, I pull it out into a shared static pickPicture helper and have the chat test call it too. The helper also sets realPath, because the feedback upload probably reads that path rather than path. After the pick, the adapter should hold two items, the picture plus the "+" slot, and then submitting should still reach main with the success toast.

One edge case is the picture library's double-tap guard. It keeps a static last-click time, and Robolectric's clock restarts with each test, so a second album opening in the same JVM could be swallowed. JobTestBase needs to reset DoubleUtils' lastClickTime in its setup. The existing test now calls the helper, which writes a file, so its throws clause widens to Exception to match the new test's.